When an exercise is paused and then continued, or skipped, the earlier countdown sometimes still finishes the exercise early. Continuing also leaves two countdowns running at once. The same thing happens on the other timed exercise screens. Pausing or skipping should stop a countdown from finishing the exercise, and continuing should leave exactly one countdown in charge. Otherwise users get cut off mid-exercise or see an exercise complete twice.

Right now each countdown is a fire-and-forget `TickCountdownTimer` that is never stored. The only thing that stops it is `onTick`, which checks the `paused` and `skipped` flags. But `onFinish` calls `finishExercise()` unconditionally. A timer whose remaining time runs out can therefore still end the exercise after the user has paused or skipped. The field comment claims the timer will "cancel itself on its next tick", and that is probably not enough when the finish callback arrives first. The continue button starts a second timer from `remainingMillis`, and the old one is still alive and counting down from its original duration. That old timer's `onFinish` can then end the exercise early.

I'll keep a single `timer` field. Before creating a new timer, whether from `onCreateView` or the continue handler, I cancel any existing one. I'll also guard `onFinish` with the same `paused || skipped` check that `onTick` already uses. Relying only on cancel would still leave a window where a finish callback is already queued, so I want both measures. The sibling activities and fragments built on the same pattern need the same field, cancel and guard, each using its own flag names such as `leaving`, `stopped` or `interrupted`. A test should pause or skip before the duration elapses and assert that `finishExercise` never runs. It should also continue after a pause and assert that exactly one finish happens, at the resumed time.